Across the app, `findViewById` results are still wrapped in explicit casts like `(Toolbar)` or `(TextView)`. The IDE flags these as redundant, which clutters warnings and hides real ones. The lookups should drop the casts, with no change in behaviour.

In `TabsActivity.onCreate` the toolbar and the `BottomNavigationView` are fetched with `findViewById` and cast explicitly before use. With the newer support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing, and lint reports them as redundant. The same pattern appears in the fragments and in `ViewRegistration`, so I clean them all up together rather than leaving the codebase inconsistent.

The fix is simply to delete the cast and let inference do the work. Wherever a result is assigned to a typed variable or field, that is enough. If a result were passed straight into a method call, inference might not pick the right type, but each site here assigns to a declared `Toolbar`, `ListView`, `TextView` or similar. Runtime behaviour is unchanged, since a wrong type still throws `ClassCastException`, now from the generated cast. There is nothing new to test beyond the project compiling and the screens inflating as before.